The big-image section of the artwork panel no longer builds against the current assem framework and shared utility libraries. The other panel assems, caption and interaction, are moving to the same APIs, and the home resources now carry the layout and string IDs they need. This one has to move with them. Behaviour should stay as it is: the same title choice, image loading and blur, prompt copy, info bar and preview launch. It must also share the panel view model with its sibling assems, or the panel sections show inconsistent artwork state.

Today the assem is written against an older surface. The layout comes from `scheduleOnCreateView`, setup runs in `onViewInflated`, and `hostContext` is read as a property. The deferred hierarchy data is built with `assemScope()`, and the view model uses `AssemVMScope.Default`. Resource strings use a `.string` extension, and dp conversion uses `dpToPx()` and `dpToPxFloat()` calls. Padding goes through `TuxViewSpacing.setPaddings`, and the preview rect comes from a `getViewRect` extension on the frame. Almost none of this matches what the caption and interaction assems are being moved to. The caption assem now overrides `layoutId()` and `onViewCreated`, and calls `hostContext()`. Both of them build hierarchy data with `DeferredValue(false, lazyFromAssemNoProvider(...))` and take the view model in `AssemVMScope.FragmentScope`.

The scope is the change that matters beyond compiling. The panel sections read one `ArtworkPanelViewModel`. If this assem alone stays in a different scope, it probably gets its own instance and shows stale artwork, so I use `FragmentScope` like the others. I pass `false` as the first `DeferredValue` argument to match its siblings. The meaning of that flag is unclear, so I copy the established pattern rather than guess a different value.

The rest is a mechanical mapping, and I keep the logic the same. The state field is `resource`, so the `artworkResource` getter points there. Strings go through `ResourceStrings.getString` on the same `HomeResources.StringIds`. `EffectPromptUtils.buildShowContentText` becomes `buildEffectSummary`. `setImage` now takes a `configureController` lambda whose receiver is passed as `it`, and the `getBigImage` listener logic stays the same. `configParams` gets the values 60 and 4 positionally, followed by three nulls. The preview launch becomes `ArtworkPreviewActivity.launch` with renamed parameters. `isPrivate` becomes `showReport`, which names what the expression computes: not the viewer's own artwork and not a blocked one. `reportParams` becomes `logParams` and `referenceImage` becomes `avatarRefImg`. The event params come from `ArtworkEventTracker.buildEventParams`, with `from_page` and `page_name` still removed and an empty map as the fallback. `isCreatedByCurrentUser`, `isPrivate` and `isBelongBlockArtwork` are now properties. The panel ability exposes `getPanelView()` and `getActionView()`. The status bar height comes from `ScreenUtils2.getStatusBarHeight(hostContext())`.

Two nullability points come up. The new `TransitionUtils.getViewRect` takes a non-null view, but the frame lookup can return null. I use `frame?.let`, so a missing frame passes a null rect instead of failing. The prompt binder now needs a non-null resource. With `artworkResource ?: return@let`, a null resource skips both the text binding and `bindPromptIcon()` for that pass. I accept that, because there is nothing to describe without a resource.

Other pieces have to line up. `HomeResources` must define `artwork_panel_big_image` and the reference, portrait, group-photo, dressing and copied-toast string IDs, and those are being added. I still need to confirm that `ResourceStrings`, `TransitionUtils`, `setSpacing`, the property form of `dpToPx`, `setRadius(topLeft, topRight)` and the `toHashMap` extension exist in the versions we depend on.

A test should check several things. The title falls back in the same order: reference or portrait title, then effect summary, then group photo, then the base title, then the dressing title. The click is tracked before the login check. The preview receives `showReport` and `logParams` without the two dropped keys. A missing frame or resource does not crash. The sizing still caps the width at the action view width minus 60dp on each side and uses 0.75 when no aspect ratio is available. Sharing the view model with the caption assem also needs a check.